PhoneInfoUtil.getMacAddress crashes with a NullPointerException when the device has no Wi‑Fi service, because it dereferences a missing connection info. It should instead report that no MAC address is available by returning null. The JNI bridge test should cover this case.

Today getMacAddress already tolerates a null WifiManager: it sets wifiInfo to null when the manager is missing. But it then calls wifiInfo.getMacAddress() unconditionally, so a device without a Wi‑Fi service throws instead of answering. The fix is to guard that last call and return null when wifiInfo is null. That keeps the ternary style the method already uses and doesn't add a fallback value the game might take for a real address. The device-id and subscriber-id log calls have a similar problem when the telephony manager returns null, so I'm wrapping those arguments in String.valueOf while I'm in this class.

In JniBridgeTest I'll extend the existing phone-info check. After asserting the normal MAC address, I pull the ShadowContextImpl for the activity's base context via Shadow.extract and remove the WIFI_SERVICE system service. Then I assert that getMacAddress(activity) returns null rather than throwing. This pins the missing-service path to a null result.